The test that checks the PDF icons on the CR details screen (pdfIconsFetchSaveAndOpenTheDocument in CabTest) keeps each icon's view id as a string inside a String[][] and parses it back to an int before clicking. That round trip is awkward and hides what each entry means. The test should pair each icon with its document type clearly and still check the same behaviour for every icon.

Right now the test builds a String[][] where each row holds a view id turned into a string ("" + R.id.cr_Pdf) next to a document type code such as "ZSCR". The loop calls Integer.parseInt on the first element just to get the id back for findViewById, and later filters the GetPdfDocList entities by icon[1]. Ids end up as strings only because a Java array cannot mix int and String. I could write a small record or a map, but two parallel arrays, an int[] of ids and a String[] of types walked by index, are the smallest change and keep the test easy to read.

For each icon the assertions stay the same: a view intent is started with type application/pdf, its data URI starts with the provider authority, and the saved external/Cab.pdf matches the decoded $value from the server entity of that type. The two arrays must have the same length and the same order. Before the findViewById call I store types[i] in a local variable, because the filter lambda can only use a variable that is effectively final, and the loop index i is not.